On Android 12 and newer, granting USB permission to a printer does not lead to a connection. The app's permission callback gets nothing back about which device was answered or whether access was granted. Granting access should connect the printer on these versions too.

Today the permission request builds an explicit broadcast Intent for ACTION, scoped to our own package. On API 31 and above it adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, and it uses the device name's hash as the request code. The problem is that the system answers a USB permission request by filling UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into this PendingIntent when it sends it. An immutable PendingIntent drops those fill-ins, so our receiver probably sees neither the device nor the grant and never connects. On API 31+ the mutability still has to be declared, because creation throws without it. So I'll switch the flag to FLAG_MUTABLE rather than remove it, and fix the comment to say why. Below S, no flag is added, as before.

The test shouldn't fake the broadcast directly any more. It should look up our actual PendingIntent with FLAG_NO_CREATE and the same request code, then send it with the device and grant extras. That checks the intent exists and accepts fill-ins, and then the status should reach "connected".